The fragments that guard against stacking dialogs each name their guard field with an arbitrary number, such as dialog3 and dialog2. Nothing in these names says what the field does. Give the field the same descriptive name everywhere so its purpose is clear and the fragments read consistently.

In this fragment, dialog3 is a DialogHolder field. isFollowAllowed() returns false while it is non-null, and also when there is no current activity or when ChatRestrictions.canPostNoPrompt refuses. The feeds fragment uses dialog2 the same way. There, the field blocks opening a second dialog and makes isLikeAllowed() return false, and a dismiss listener resets it to null. The numeric suffixes carry no meaning and suggest the fields differ, but they do the same job. I am renaming both to activeDialog, which says "a dialog is currently open". This is a pure rename with no behavioural change.

Every use in each class has to change together: the declaration, the allow checks, the assignments from DialogHelper.showAlert, the dismiss listeners that clear the field, and the comment in the feeds fragment that mentions the old name. This fragment probably assigns and clears the field elsewhere too, so I still need to check those spots and any other fragments that use the same pattern. A test does not need new assertions. Existing behaviour should hold: follow and like are refused while a dialog is open and allowed again after it is dismissed.